When a user asks for an authorization code in the settings, the dialog showing the code appears once the request to the site finishes, even if the request failed or the server answered with an error. The user then sees a code that the site never stored and that will not work. The code dialog should appear only after the server has accepted and stored the code. The settings entry should still become usable again either way.

SetCodeToSite disables the preference, posts the code, and in onFinish re-enables the entry and calls builder.show() whenever b is true. onFinish runs after both success and failure, so the dialog built earlier (non-cancelable, close button only) appears regardless of outcome. That is the bug: a network failure or an error reply still shows the code as if it worked. The success handler already decodes the body into myjson, so that is where I can decide. I'll check Util.GetErrorCode(ctx, myjson)[0] against "0" and call builder.show() there only when b is set and the code is "0". onFinish then keeps only the re-enable. I prefer this over keeping the show in onFinish behind a flag set in onSuccess, because the decision sits next to the response it depends on.

Edge cases: a null body leaves myjson null. I still need to check how GetErrorCode handles null. If it throws, the catch logs it and no dialog appears. That is acceptable, and onFinish still re-enables the entry. The comments at the dialog builder and on SetCodeToSite need updating to say the dialog shows from onSuccess once the code is stored. A test should pin down three things: the dialog shows on a "0" reply with b true, it does not show on an error reply, failure, or b false, and the preference is re-enabled in every case.